The device-unbind API implementation, like its siblings for device get, online check, rename, device list, app update and captcha, probably does not build cleanly. Its local types seem not to match what the provider returns, and the listener name resolves ambiguously. These classes should compile and keep behaving as before.

In unbindDevice, the result of OpenApiRetrofitProvider.getInstance(context, 1) goes into a variable typed as OpenApiRetrofitProvider. The only use of it is create(OpenApiCommService.class), which is the Retrofit factory method. So getInstance probably returns a retrofit2.Retrofit, and the declared type is wrong. The bare ResultListener in the parameter and in the final copy is probably ambiguous too, perhaps because BaseUHomeApi or another supertype also has a nested type by that name. I will type the variable as retrofit2.Retrofit and qualify the listener as uDevUnbindApi.ResultListener, so the signature still matches the interface method it overrides.

Nothing in the request changes. userId still fills the first and third arguments of deviceUnBind. The same pattern runs through the other *ApiImpl classes, so each gets the same fix with its own interface qualifier. A compile of the module is the main check. A test should also confirm that unbindDevice still enqueues deviceUnBind with the right arguments.